In the SMS segment-counting method getLen, the result variable is called `i`, which says nothing about what it holds. That makes the branching on inter, msgFmt and content length harder to follow than it needs to be. The variable should get a name that says it is the number of SMS segments. Results and side effects must stay exactly as they are.

getLen starts a local `i` at 1 and then picks a segment size. When inter is "1" or msgFmt is "0", content whose byte length equals its character length counts as one segment up to 140 characters. Above that it is (length - 1) / 134 + 1, and either way the request's msgFmt is set to "0". All other content counts as one up to 70 characters, else (length - 1) / 67 + 1. The only problem is the name `i`, which reads like a loop index. I'll rename it to `count` at every assignment and at the return. I'll leave the branching and arithmetic alone, even though the repeated 70/67 branches could be merged, so that this stays a pure rename.

Nothing outside the method sees the local's name, so no callers change. Existing tests should still pass unchanged. They should pin 140 against 141 single-byte characters (1 and 2), 70 against 71 otherwise (1 and 2), and the msgFmt side effect.